The age-tips dialog fetches its image on a background thread using an HttpURLConnection, and it never closes that connection. Whether the download succeeds, gets a non-200 response, or throws, the connection is left open and its resources linger. It should always be released once the fetch ends.

Right now the thread inside AgeTipsDialog declares the HttpURLConnection inside the try block. It opens the connection, sets GET and a 10000 ms connect timeout, and checks for a 200 response. On an IOException it prints the stack trace and sends message 3 to imageHandler. Nothing ever calls disconnect. That means each dialog showing can leave a socket or stream held until the garbage collector gets to it. I could add disconnect calls at the success path and in the catch, but that misses the non-200 branch and any other exit.

So I will hoist conn to a null-initialised local before the try and call disconnect in a finally block, guarded by a null check. That check covers the case where new URL or openConnection throws before conn is assigned. The handler messages stay as they are. A test should confirm that disconnect runs on the 200 path, on the non-200 path and on the IOException path, and that a malformed URL does not cause a NullPointerException in the finally.